The serial executor does not reliably hand its queued work to the wrapper that runs a task and then starts the next one. Tasks should run strictly one after another, and the queue should keep moving even when a task throws, so later tasks are never stranded.

SerialExecutor currently wraps each submitted runnable in a ReportErrorAction, built with mode 2 or mode 18 depending on its own mode. MultiTaskRunnable already has exactly the logic these modes need: cases 2 and 18 run the runnable and call scheduleNext in a finally block, so the queue advances even on failure. But those cases cast the queue object to SerialTaskQueue, so they cannot accept a SerialExecutor. It is unclear what ReportErrorAction does with these mode numbers, but it is probably not this run-then-advance behaviour.

I will have SerialExecutor build MultiTaskRunnable for both modes, keeping the same argument order, and change the two casts in MultiTaskRunnable to SerialExecutor. That reuses the existing finally-based advance and avoids a second wrapper. I still need to check whether anything constructs MultiTaskRunnable with mode 2 or 18 and a SerialTaskQueue, because the new cast would break it. I also need to confirm that scheduleNext is reachable from MultiTaskRunnable. The null check in mode 18 happens before queuing and is unaffected. A test should submit a task that throws, then check that the next queued task still runs, that tasks run in order, and that no two tasks overlap on the delegate.